The offer binding class stores the bound offer in a field whose name doesn't match the `m`-prefixed convention used by its other state, such as `mDirtyFlags`. The field that other code sees for the bound offer changes name with this work. The binding should use the consistent name so that code relying on it compiles, and it should keep behaving exactly as before.

Right now `setOffer` writes the incoming `DaldaVexOfferModel` into `offerModel` and then sets bit 0x2 in `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags under the same lock, then reads the offer back from that field. The field is probably declared on the parent `TravelOfferBinding` or shared with sibling binding classes, and that declaration is being renamed to `mOfferModel` in another file. Every subclass that touches it has to follow, or this one stops compiling.

I'm keeping the change to a rename only. The write stays outside the synchronized block and the read stays after it, so the ordering and dirty-flag handling don't change. I'm also writing the read as `this.mOfferModel` to match the write. I still need to check the parent declaration, any getter, and the other numbered binding variants for leftover uses of `offerModel`. A test should bind an offer, run pending bindings, and confirm the travel text, image URL and divider visibility come from that offer.